On high-density screens the video covers in the two-column home grid come out too narrow, and the margins around them look far wider than the grid spacing intended. The two columns plus their three gaps should fill exactly the screen width on every device density.

In adjustCoverSize I read padding with Resources.getDimension for R.dimen.home_grid_horizontal_spacing. That call already turns the dimen into pixels for the current density. I then multiply it by DisPlayUtil.getDensity before subtracting three gaps from getScreenWidth, so the density is applied twice. On a 3x device each gap is treated as three times its real size, and the half-width left for each cover shrinks by that much. On a 1x device the two factors happen to agree, which is probably why the error goes unseen there.

The fix is to subtract padding times 3 with no extra factor, and to reword the comment to say the value is already in pixels. I am not switching to getDimensionPixelSize, because the int cast and division stay as they are. A test should check that two covers plus three spacings come to roughly the screen width at several densities.